The crop aspect-ratio parsing in EditConfig uses opaque local names (datas, i, j), so it is hard to tell which side of "w:h" is width and which is height. Rename them so the ratio math reads clearly, with the returned value unchanged.

Right now the method splits cropAspectRatio on ":" into datas. When there are exactly two parts, it parses them into i and j and returns j divided by i as a float. An empty or malformed string, or a zero on either side, falls through, and the comment says that means -1. A parse exception is caught and printed. Because the locals are named i and j, a reader has to trace back to w and h to see that the result is height over width. That is the thing that makes it confusing, and the same kind of naming cleanup is being done in DBOpenHelper and DaemonAtyHelper.

I am only renaming: datas becomes parts, and i and j become width and height. The split, the length check, the empty checks, the zero guard, the height*1.0f/width expression and the catch all stay as they are. I am not restructuring the method or changing its fallbacks, because that would change behavior in a rename. A test should check that "16:9" gives 9/16 and that "0:5", "abc", "4:" and an empty string take the fallback path.